On Android 8.0 and later, the voice playback notification never shows up. It is built without a notification channel, and the system silently drops notifications that have no channel. Playback controls and the cover notification should appear again on newer Android versions without breaking older ones.

Right now `VoiceNotificationManager.showNotification` builds its notification with the single-argument `NotificationCompat.Builder(CommonLib.appContext)` constructor. That constructor is deprecated and attaches no channel. From API 26 on, a notification without a channel is rejected, so the custom `RemoteViews` layout with the player info never appears. The fix is to pass a channel id into the builder. Rather than declaring a new channel here, I'll reuse `NotificationHelper.getChannelId(CommonLib.appContext)` from the library's notify package. That keeps one channel definition and avoids duplicating the `createNotificationChannel` logic in this class.

I still need to check that `getChannelId` actually creates or registers the channel on API 26+ before returning its id. If it only returns a string, the notification would still be dropped. On older APIs the compat builder ignores the channel id, so behaviour there should stay the same. A test should confirm that the built notification carries a non-null channel id on API 26+ and that the notification is posted.